Opening the section list crashes, or leaves the final-submit button in the wrong state, depending on the assessor type. The button should appear for assessors of type "p" and stay hidden for everyone else, whether the section statuses already exist or are being seeded for the first time. Separately, after a successful final submit the app returns to the hospital list, but that list cannot load because the assessor's login is wiped along with the assessment data. All entered data should still be cleared after a successful submit, but the assessor should stay logged in.

In SectionTabActivity the section list is loaded in a coroutine that reads AssessmentStatus_DAO. That coroutine probably runs off the main thread, because the adapter and RecyclerView setup is already wrapped in GlobalScope.launch(Dispatchers.Main) with a comment saying it must switch back. The assessor_type check that sets tv_final_Submit.visibility sits just before that launch, so it runs on the background thread. This happens in both branches: the one where statuses already exist and the one that inserts loadArrayList() first. Touching a view from a worker thread is the crash, or at best an unreliable UI update.

The simplest fix is to widen the existing Main launch so that it also covers the visibility check. I prefer that to adding a separate runOnUiThread or a second launch, because it keeps all the UI work for this screen in one place. In the seeding branch, the re-read of assessmentDataList after the insert has to stay outside the launch, on the background thread. It still has to run before the Main block starts, so the adapter gets the stored rows and not the in-memory seed list. getFromPrefs for assessorType can stay where it is, since prefs reads do not need the main thread.

In the final-submit handler, a successful response starts the hospital list activity, calls finish(), then runs clearPrefs() and clearRoomData(). clearPrefs() removes ACCESS_Token along with everything else, so by the time the hospital list asks the server for its data, the token is gone. Clearing prefs key by key would be fragile as new keys are added. Instead I read the token before clearPrefs() and write it back with saveIntoPrefs right after. The failure paths should keep leaving everything untouched for a retry. I still need to check how saveIntoPrefs handles a null token, in case the prefs held none.

Tests should pin down three things. First, the section list opens without crashing and shows tv_final_Submit for assessor type "p" and hides it otherwise, both on a fresh database and on one that already has statuses. Second, after a fresh open, the adapter's rows match what is stored in AssessmentStatus_DAO. Third, after a successful final submit, the Room tables and the other prefs are empty, ACCESS_Token still holds the previous value, and the hospital list that opens next actually loads its hospitals.